A custom trident thrown from the off-hand loses its special behaviour. The launch handling only checks the main-hand item's lore, so an off-hand throw is treated as an ordinary trident. Custom tridents should work no matter which hand throws them.

In the launch handler of TridentListener, when a Trident entity is launched by a Player, I take player.getInventory().getItemInMainHand(), read its ItemMeta and pass that to addTridentByMeta. When the player throws from the off-hand, the main hand holds something else, or nothing. Its meta has no custom trident lore, so the thrown trident is never registered as custom. The fix is to fall back to getItemInOffHand() when the main-hand item's type is not Material.TRIDENT. That needs the Material import.

I check the item type rather than lore because a main-hand trident should still win, as the game itself launches from the main hand first. If both hands hold tridents, the main hand is used. An empty main hand is AIR, which is not a trident, so it falls through to the off-hand. A test should throw an off-hand custom trident with a non-trident, and ideally an empty, main hand, and check that it is recognised. A test with tridents in both hands should confirm the main hand's lore applies.